In the individual-stock trading view (V2JyWtBaseViewGg), the embedded buy-query and sell-query subviews are created and tagged with bare integer view-type IDs (1377959936 and 1375862784). A reader cannot tell which screen these numbers mean. They also drift silently if the registry's values ever change. The view-type IDs should refer to the named view definitions already used elsewhere for these screens, so the code reads clearly and stays in step with the registry. Behaviour should stay exactly the same.

Right now the lazy setup of the buy-query subview calls UIViewManage.CreateViewBase with 1377959936, casts the result to JySearchGgBaseView, and then writes the same literal into mViewType. The sell-query path does the same with 1375862784 and casts to V2JyMcCxView. Each literal appears twice per view: once to pick the class and once as the type tag. A typo in one place would make the tag disagree with the created view, and nothing would flag it.

The sibling trading views are being moved to symbolic names, HandleMessage message IDs and UIViewManage.UIViewDef view types, so this file should follow the same convention. I'll use UIViewDef.UIVIEW_V2_JYVIEW_SEARCHGG for the buy-query view and UIViewDef.UIVIEW_V2JY_MCCX for the sell-query view. I'm choosing these by the subview each block builds, JySearchGgBaseView and V2JyMcCxView. I still need to check that each constant's value equals the literal it replaces. Otherwise the casts could fail or a different screen could appear.

A local constant in this class would also remove the magic number, but it would repeat the registry's value and could drift in the same way. Referring to UIViewDef directly avoids that. UIViewManage is probably already imported here, since CreateViewBase is called through it, but that still needs a look. Everything else stays as it is: the bundle data, the listener flag of 1, and InitView. Any test should check that each subview still comes back as the expected class and carries the same mViewType value as before.